The discount (bonus) screen still calls the bonus-list and add-bonus endpoints over plain HTTP, while the app as a whole is moving to HTTPS. These requests carry the user's id and token. They should go to the same endpoints over HTTPS so the app is consistent and isn't cut off by cleartext restrictions.

In DiscountActvity, makeHttpYOuhuiyuan and makeHttpADDYouhuiyuan each build their URL as an inline string literal with an http scheme. They then fill a map with user_id, token and the other parameters. The fix is to change only the scheme to https and keep the host and paths (activity/activity/bonus_list and activity/activity/add_bonus) exactly as they are. The parameter maps and the page handling stay the same. I could move these URLs into a shared constants holder, since one class already keeps endpoint strings as constants. But this screen, like many others, uses inline literals, and the goal is only the scheme. So I'm doing the minimal swap and not restructuring anything.

This only works if the server answers these same paths over HTTPS and the HTTP client accepts its certificate. That still needs checking. The same switch has to happen in every other activity, fragment and constants class that still builds "http://" URLs, and a project-wide search should catch any leftovers. A test should confirm that both methods request the https URL with the same path and an unchanged parameter map.